The mock-exam screen reads a cached list of strings from JSON to fill its adapter, but it relies on a JSON parsing library the project is probably dropping. The exam list should keep loading from the same stored text, using a JSON library the project still ships.

Right now MnExamVm checks that listStr is non-empty and contains "[". If it does, it clears list and fills it through JsonParser.parseArray(listStr, String.class) from lib.json.core. Then it builds the MnAdapter with activity_mnksitem. If listStr fails that check, the adapter starts empty. The only problem is the dependency on lib.json.core. Other code in the project uses Gson. This call needs a parser that stays in the build.

I will call fastjson's JSON.parseArray, which takes the same (String, Class) arguments. It is a one-line swap and the guard and list handling stay as they are. Gson's TypeToken is already imported here, but a Gson call would need a TypeToken for List<String>. That is more churn for a screen that only needs strings. I still need to check that fastjson is declared as a dependency. Text that contains "[" but is malformed still reaches the parser, so I should check how fastjson handles it. A test should confirm that a JSON array of strings fills the adapter in order and that empty input leaves it empty.